When the native ad slot's load fails, for example offline or in a test setup with no ads, the slot should end up hidden and not leave an empty space on screen. The ads manager should also not keep retrying without end. The existing failed-load test should cover the native path as well as the banner.

The test already runs loadAdForType on a banner FrameLayout in an environment where loads fail. It pumps the main looper up to 20 times, checks that the looper goes idle, and asserts the banner has no children. loadMaxNative has no such coverage. I want the same guarantees for it: a failure must not schedule another load without end, and the slot must collapse to View.GONE so the layout doesn't reserve space for an ad that never came. GONE is better than INVISIBLE because it frees the space, and the assertion pins that exact value.

I add the native call right after the banner call, before the looper loop. That way one idle check covers both loads and shows that neither starts a retry cycle. The AdManager side, which hides the slot on failure and stops at one attempt, still needs a look there to confirm the code does that. The visibility check goes next to the banner child-count check.